The `Util` helpers that store and read the image selection from the browse screen are spelled `getSeletedImages` and `setSeletedImages`. The misspelling spreads to every caller and makes the methods hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

Today `ImageBrowseActivity`, on the topbar_right click, saves the images still selected by calling `Util.setSeletedImages(mContext, selected)`. It then sets `RESULT_OK` and finishes. `AttachBarFragment` and `FeedDetailActivity` read that list back with `Util.getSeletedImages`. They drop picture entries that are no longer selected, and a null list removes nothing. The helpers keep the list as JSON in SharedPreferences under `KEY_SELECTED`. The only problem is the misspelled name, which also shows up in this activity's class comment.

I'm renaming the methods themselves rather than adding correctly spelled wrappers. Wrappers would leave two names for the same thing. The rename touches the `Util` declarations, the call here, the comment, and the callers in the fragment and the feed detail screen. I'll still search the project for any other `Seleted` use the compiler would flag. The preference key string stays the same, so data already stored keeps loading. A test should check that a list saved through the setter comes back unchanged through the getter, and that the getter returns null when nothing has been stored.